The startup timer task still calls the main guitar activity's tour and "what's new" methods by their old names, which no longer line up with the activity's current method names, so this code is out of step with the rest of the project. It should call the activity's current tutorial and news-dialog methods while keeping today's startup behaviour: a delayed tour, and the news dialog taking priority over the VIP offer.

Right now the task posts a block to the main looper with a 1000 ms delay. If the activity is neither finishing nor destroyed, it calls runShowcaseTour inside a try/catch that skips the tour on any exception. It then checks whether the app is in the foreground and whether more than 25000 ms have passed since the last interruption from GestorAnuncios. If both hold, it calls showWhatsNew. A true result logs that the news dialog appeared. Otherwise, when GuitarSoloHDActivity.fadeCount is above 2 and the same foreground and time conditions hold, it asks for the VIP offer. The activity's methods are probably being renamed to Spanish names, as the helper classes that call isTrackMuted, parseChordsFromMidi and leeAfinacion are also being updated.

I only change the two call sites, to muestraTutorialGuitarraExterna and muestraNovedadesSiProcede. The delay, the guards, the exception handling and the else-if order stay as they are. The news method still needs to return a boolean, because its result decides whether the VIP offer is skipped. I still need to check that no other caller uses the old names. A test should check two things: the VIP offer is never requested on a start where the news dialog shows, and the tour is not run when the activity is already finishing.